The route lambda that pulls arguments out of a navigation back stack entry and hands them to each screen (story feed, people, settings, search, post, item and so on) still declares its entry as an unclear short type and reads arguments through a one-letter method. Other screen code already passes a plain androidx.navigation NavBackStackEntry into this lambda. I want this class to speak the same library vocabulary, with the entry typed as NavBackStackEntry and arguments read by their real accessor, so the code reads clearly and lines up with its callers. Every screen must keep receiving exactly the same values as today.

Right now ArgumentRouteLambda stores a g5.l_2 entry and takes one in its constructor together with an int variant. Each variant branch first checks the Compose changed flags: when the masked value equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls entry.c() to get a BaseBundle and reads a single key out of it, such as "slug", "id", "token", "post" or "q", before calling the matching screen function. The StoryBar branch reads the bundle twice, once for "id" and once for "at".

The problem is readability and consistency, not behaviour. g5.l_2 is an alias for androidx.navigation.NavBackStackEntry, and c() on it only returns arguments. So the class already works on a real back stack entry, but its text hides that. Callers like ScreenContent2 now take the composable's second argument as NavBackStackEntry and pass it straight into new ArgumentRouteLambda(it3, 4). If the field and constructor used the plain library type, this class would read the same way as its callers, and the one-letter accessor would no longer need explaining.

I could keep the g5.l_2 type and only rename the calls, or keep c() because the extension still exists. Both would leave half of the unclear names behind for no gain. I prefer to import androidx.navigation.NavBackStackEntry, use it for the field, the constructor parameter and the local in the StoryBar branch, and call getArguments() in every branch. Since the alias and the real type are one type, existing call sites compile unchanged and nothing has to move in lockstep. getArguments() returns a nullable Bundle, and assigning it to a BaseBundle local works exactly as the c() result did. The other unclear names in the class, y9.e_2 and m9.o_2.a, stay as they are. Those are separate pieces, and changing them is outside this task.

The edge cases all sit in the null handling, and none of it changes. A null bundle gives "" for the string keys and 0 for the int keys. A missing "slug", "token" or "q" also becomes "", because getString returns null and the branch replaces it. A missing "id" inside an existing bundle gives whatever getInt defaults to, which is 0. StoryBar's two reads fall back to 0 independently. The post route keeps reading "post" rather than "id". CommentSection keeps its three null arguments and the trailing 14. Nothing in the skip check or in the return of m9.o_2.a depends on the entry's type.

Nothing else has to change for this file to compile, since the types are identical. I'll still look over the other users of g5.l_2 and c() in the project. Any left unconverted work fine, but they should probably follow the same path so this alias can eventually go away.

A test should build a NavBackStackEntry with known arguments, or with none, and run each variant with a recording composer or fake screens. It should confirm that null arguments produce "" or 0, that a present key passes through unchanged, that StoryBar receives "id" and "at" separately, and that the post route reads "post". A second check should confirm that with a flag value of 2 and a skipping composer, no screen is called.